The full-screen post pager only works when you reach it by tapping through the feed. When it is opened with nothing but a post id, for example from a link or notification that points at one post, it does not reliably show that post. It also cannot jump straight to the post's comments. Opened with just an id, the pager should load and show that post. When the caller also asks for comments, it should open that post's detail page right away. This matters because any entry point that only knows a post id needs both to work (#29).

The existing tests in this class reach the full-screen pager by scrolling the feed and tapping a post. They then check that opening the detail from the pager starts DynamicDetailActivity with the right "id" extra. That path probably relies on the feed handing the pager a ready list of posts. Opened with only an "id" extra, the pager has nothing to show until it fetches the post itself. The "open_comment" request also has to be honoured without a list.

The comment request needs only the id, so I start the detail immediately with that id instead of waiting for the fetch. That means the started activity should be there right after setup, before the pager has any items. The pager then loads the post asynchronously and fills vp_panorama_feed. Two edge cases still need a look in the activity: an id that no longer resolves to a post, and an intent without "open_comment", which should just show the page.

The test should cover the full round trip against the test backend. It logs in, creates a post with a distinctive text, and finds its id through searchTies. It then builds PanoramaDynamicDetailActivity with only "id" and "open_comment". First it asserts that the next started activity carries that id. Then it waits until the pager adapter has items, lays out the inner RecyclerView, and reads the text view of the first page. I check that the text ends with the content rather than equals it, because the rendered line probably carries something before the content. That needs the ViewGroup and assertTrue imports. Separately, the discover search test gains a check that a plain word shows no topic header.